When the user-select login flow signals kind 1, the screen is cleared instead of showing a loading indicator. While a login request is in flight, the user should see a loading state, not a reset screen. The event handler's behaviour should say what the event actually means: loading has started.

Today LoginEventHandler's kind 1 branch calls the static helper BaseFragment.clearAll on the UserSelectFragment. Its comment describes that branch as "clears." That is the wrong action for an event that marks the start of a login: it tears the screen down rather than telling the user to wait. The fragment should own this reaction, so I'll call its own showLoading instead of reaching through the static helper. The comment changes to "shows loading." Once that call is gone, the BaseFragment import is unused in this file and should go too.

The related ResultHandler moves the same way, swapping BaseFragment.attachSecondPresenter for the instance method initSecondPresenter. I'll keep both handlers consistent. Other callers of the static BaseFragment helpers probably still need a look. A test should check that kind 1 puts UserSelectFragment into its loading state and returns Unit, and that the other kinds still route to their existing handlers.